The player screen's timing and playback code is hard to read and risky to change. The same magic numbers (1000, 3600, 8, 11) appear all over. Some names say nothing about their purpose: `temp` for the live start lag, `c` and `a` for labels, `iddleAnim`, and the `i`/`j`/`k` callback parameters. There are also leftover redundant casts and local copies. Please make the intent of this code plain to the next person who touches the seek, rewind and time-label logic. Behaviour must stay exactly the same: labels, seek targets, volume changes and layout must not change.

Right now the tick handler, the seek bar update, the four rewind and forward buttons and the seek drop all convert between player milliseconds and epoch seconds with a bare 1000. The file already has MILLIS_IN_SECOND and MAX_SEEK_VALUE, and a comment notes that both are 1000. Because the code uses the literal, a reader cannot tell which 1000 means "milliseconds per second" and which means "seek bar range". The field `temp` holds the lag between program start (gmt) and the first tick for live programs, or plain gmt otherwise. Its name hides that, and every comment has to explain it again.

I will rename `temp` to `startLag` and update the comments that mention it. The labels `c` in the tick runnable become `label`, and `a` in animate() becomes `description`. Every 1000 that converts between ms and s becomes MILLIS_IN_SECOND. That covers the `defaultPosition` threshold checks (both the `< 1000` and the `> 1000` forms, with their comparisons kept exactly as they are), the position-to-seconds divisions, and the `posBefore` multiplications. The one division in onStopTrackingTouch scales a seek bar value, so it becomes MAX_SEEK_VALUE. Using MILLIS_IN_SECOND there would be wrong in meaning even though the value is the same. The `posBefore` expression in that method has no literal, so it stays untouched.

The other literals get their framework names. The volume flag 8 becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, which has that value. The SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB. I keep each comparison operator exactly as it is: `> 11` in the two display-size helpers and `< 11` in onCompletion. The default end time `gmt + (3600)` becomes `gmt + HOUR`. I still need to confirm that such a constant exists with the value 3600 in seconds and a type that adds cleanly to a long. I also need to check that MILLIS_IN_SECOND is an integral type. If it were floating point, the divisions would stop truncating and the labels would change.

I will also do some small cleanups. The brightness line casts to float before dividing by 255.0. That cast adds nothing, because the division already promotes to double and an int up to 255 is exact either way, so I drop the inner cast. The layout code copies `w` and `h` into `ww` and `hh` only to assign them, so I use `w` and `h` directly. The animator names lose the "iddle" misspelling. onError's parameters become `what` and `extra`, and surfaceChanged's become `format`, `width` and `height`. These are local names only, and the log line prints the same values.

Each rename has to be applied everywhere the old name was read. For `startLag` that means the reset in the init method, the first-tick assignment, the live label, and the seek bar update. For the idle animators it means the setDuration calls, the listeners and both AnimatorSet wirings. A missed reference would simply fail to compile, which gives me a useful check.

Tests should confirm that the visible numbers do not change. The examples already written in the comments give the expected values. A first tick 600 s after gmt with 30 s of playback shows 00:10:30 for live. An appendix of 45000 plus 15 s of playback shows 00:01:00 for archive. A seek to 500 on a 3600 s program requests gmt + 1800 with `posBefore` 1,800,000. The 30 s back button with appendix 60000 and position 15000 requests gmt + 45 and sets `posBefore` to 45000. A zero end time must still become gmt + 3600. Negative or over-long labels must still show TIME_CORRUPTED.